On a dedicated search results tab, such as Recipes, pagination can ask for the same page more than once. When the user reaches the bottom, or the bottom is reached again while a page fetch is still in progress, handlePagination starts another request for the page that is already being loaded. This wastes network calls and can add the same results twice. While a page request is outstanding, further pagination triggers should be ignored. After that request finishes, whether it succeeds or fails, pagination should work normally again.

Right now handlePagination checks only two things: that this is not the "all" tab, and that the number of items held is below getCount(). For blogger sections it counts the blogger list instead. If both hold, it calls loadData. loadData builds the URL from getSeeAllUrl() plus "&curpg=" and the current page, then calls getSearchSpecificResult. Nothing records that this request is still running. The item count and the page number probably don't change until onSuccess runs. So a second scroll-to-bottom before that point sees the same count and the same curpg, and it issues an identical request.

I'll add a field on the view that records whether a page request is outstanding. It is set right before the request inside loadData's existing guard, so the "all" tab and tabs without a seeAllUrl never set it. It is cleared at the start of onSuccess. It also has to be cleared in an onError override, or one failed request would block pagination on that tab for good. I need to check whether UiCallBack has a default onError that I'm overriding, or whether other callers already implement it. handlePagination then also requires that no request is outstanding. I keep the check in handlePagination rather than in loadData, because loadData is also the tab's first fetch and the guard belongs to the pagination path. Clearing the flag at the top of onSuccess is fine because everything after it runs on the UI thread before the next scroll event can arrive.

In the test, the wait for the view to appear is replaced with a direct handlePagination call while the tab's first fetch is still in progress. The test then waits for the grid to show exactly 6 items. That pins down that no second copy of the page arrives. The later scroll in the test checks that pagination works again once that first fetch is in.